Several activities use throwaway names for fields, locals and parameters. Examples are `string` for a category, `total` or `nun` for a percentage, `sizes` for a count, `i` for a count or threshold, and `versionName` for a channel name. In PhotoActivity, `string` holds the "file" extra that picks the image category, `total` is the scan-progress percentage, and `upNum` takes an unnamed `i`. Readers have to trace each use to learn what these hold. I want the names to say what the values are, with no change in behaviour, so the scan-progress and category-switch code is easier to follow and change safely.

In this activity a private `string` field is read from the intent's "file" extra in initialization, before `start()`. It then drives three `when` switches. `getDate` uses it to decide what to scan, `setDate` uses it to decide what to put in the adapter, and the success callback in `upNum` uses it to choose the analytics name. The same value is also passed on to PhotoCopyActivity as the "map" extra. The value is a category such as "allimg", so `category` is the name I want. The doc comment on `getDate` names the field directly and has to follow the rename.

The progress handler computes `100 - nums * 10` twice, once in the first-step branch and once in the what = 4 branch, and stores it as `total`. That value is a percentage. It is shown as "$total%", passed to both progress views, and compared with 100 to end the message chain. The word "total" is misleading next to `maxSize` and `count`, which really are totals of images. Renaming it to `percent` makes `count = maxSize/100 * percent` read correctly. The explanatory comment above it mentions "total 70" and has to say "percent 70".

`upNum(i: Int)` sends `i` as "upimg_num", which is the number of images being exported. So `count` is the right name. I am not worried about shadowing. The handler's `count` is a local in a different scope, and inside `upNum` nothing else is called `count`.

I could go further and pull the repeated percentage and label updates in the handler into a helper. But that changes structure, not names, and the goal is a pure rename that is easy to review. The sibling activities do the same thing: VideoActivity renames `string` to `category`, `nun` to `percent` and `sizes` to `count`. DocumentCopyActivity renames its `string` to `fileJson` because there it holds serialized JSON, not a category. LoginActivity and Home4Fragment get their own descriptive renames. Keeping `percent` and `count` as the names across both scan screens keeps the two handlers parallel.

The edge cases are about not changing behaviour. The intent keys "file" and "map" must stay exactly as they are, because other activities read them by those strings. Only the Kotlin identifier changes. The `when` branch literals stay as they are. The integer division in `maxSize/100 * percent` keeps the same order of operations, so counts below 100 still read 0 until the final tick. `nums` is decremented after the first computation, as before. The `percent == 100` check still ends the chain. Every reference to `string`, `total` and `i` in the file has to be caught. The compiler will flag any that I miss, since the old names stop existing. Any leftovers in comments will not be flagged, so I need to grep for them.

There is no new behaviour to test. What a test or a quick manual run should confirm is that the progress sequence is unchanged. For maxSize 1200 it should still show 70% with 840, then 80% with 960, 90% with 1080, and 100% with 1200. An unrecognised category should still leave maxSize at 0 and show the empty panel. The "map" extra received by PhotoCopyActivity should still carry the same category string.